When loading balance-detail pages fails with an error, the list's page counter can drift away from the last page that actually loaded. Repeated errors keep lowering it, so later loads request the wrong page. After an error, paging should resume from the last page that actually loaded data.

Right now `page` is the last page requested, and `onUIError` just does `page--`. That only works if every error follows exactly one increment. If load-more fails several times in a row, or an error comes back after `page` has already been stepped back, the counter keeps dropping. It can fall below the last good page or even below zero, so the next request asks for the wrong page. Only one reply is trustworthy: a success with non-null `mData`. So I'll record that page in a new field, `loadedPage`, just before `showDetails`. On error I'll set `page = loadedPage` instead of decrementing. This makes the reset absolute rather than relative, so repeated errors land in the same place.

`loadedPage` starts at 0. An error on the very first load therefore leaves `page` at 0, the same as `page--` from 1 does today. The success-with-null-data branch also steps back for paging. Its handling still needs a look to decide whether it should use the same reset. A test should pin down a few things. Page 1 loads, then two load-more errors happen in a row, and `page` stays at 1. After that, a successful load-more advances normally. An error on the first load leaves `page` at 0.